The new-product list's page listener is written against an unclear PageChangeListener type instead of the support library's ViewPager.OnPageChangeListener. It also reaches the activity through static helpers that take the activity as an argument. It should plug into a ViewPager, and into indicators that forward page events, as a standard listener, and call the activity's own methods.

Right now NewProductPageListener implements PageChangeListener. On onPageSelected it calls NewProductListActivity.setCurrentPosition(activity, position) and then NewProductListActivity.updateTitleFrom(activity). Because the interface is not ViewPager.OnPageChangeListener, the listener probably can't be handed to a ViewPager or to something like a circle indicator that forwards page events. The static accessor pattern also makes the callers awkward. The fix is to implement ViewPager.OnPageChangeListener with the android.support.v4.view.ViewPager import and call activity.setCurrentPosition(position) followed by activity.updateTitle(). Call order stays the same, so the position is stored before the title refreshes.

This only compiles if NewProductListActivity exposes those two as instance methods, and the method names in this class need checking against the support interface. I'll apply the same move to ProductPageListener, HomePageListener and the DAO and dialog listeners. A test should select a page and assert that the stored position and the title both match.